SecondScreenActivity has only its existing hello printer. Other code and screens need a larger set of standalone greeting entry points here, matching the ones other activities in the app are gaining. We want thirty public static methods on SecondScreenActivity, callable by name as showHelloB1 through showHelloB30. Each takes a String array and prints "Hello" on its own line. They must work without a running activity, ignore their argument, and leave the activity's views and lifecycle untouched. Callers can then pick any number in the series and get the same output.

Right now SecondScreenActivity holds a static method that writes "Hello" straight to System.out, placed just before the onCreate override. The onCreate override carries a comment that the super call must precede setContentView and that skipping it makes Android throw SuperNotCalledException. Nothing in the class offers a numbered B series of greeting helpers. The need is simply that callers want those names to exist. No behaviour is broken. Other activities are gaining their own batches of similar printers in the same round, with several of them sharing the printHello and sayHello naming schemes.

Each new method stores the text in a local String named message and prints that. The existing method in this class prints the literal directly, and some of the other activities use one-line bodies. Either form gives identical output. I prefer the two-statement form here because the thirty bodies stay uniform and easy to scan, and changing the text later means touching a single obvious line in each. I am not pulling the text into a shared constant or making the thirty methods delegate to one helper. The request is for thirty independent entry points, and each body is only two lines, so extra indirection would add little.

I will put the block directly after the existing hello method and before onCreate. That keeps every static helper together and away from the lifecycle code. Java does not care about declaration order, so the numbers do not need to run in sequence inside the class. What does matter is that the names are unique. I still need to check that nothing in SecondScreenActivity already declares a showHelloB method with any of these numbers, because a duplicate signature would stop the class compiling. The B prefix probably keeps them apart from any plain showHello methods elsewhere, but that is worth confirming.

Edge cases are few. The args parameter is never read, so a null array, an empty array or a long one all give the same single line. The methods are static and touch no instance state, so they can run before the activity exists and off the main thread without going near views. Output goes through System.out. On a device that probably ends up in the log rather than on the screen, which matches the existing helper.

A test should call each of the thirty methods with System.out redirected into a buffer. For each one it should assert that the captured text is exactly "Hello" followed by the platform line separator. It should also run at least one of them with a null argument to confirm nothing throws. A reflection check on the class can confirm that showHelloB1 through showHelloB30 all exist, are public and static, return void and take a single String array. That guards against a missing or misnumbered entry, which is the most likely slip in a batch this size.